The cart screen's initializer still speaks the old checkout screen's event contract, while the new cart now runs on its own MVI events. It should report the previous and last page pairs, the resume and the screen start through the cart's events. When the delivery address map hands back a saved address with a v4 address id, that address should reach the cart on resume. Otherwise the cart should resume without an address and open the delivery address flow. The initializer should also be usable from elsewhere in the module, not only inside its own file.

Right now `CartScreenInitializer` is a private class that first adds the `"cart" to ""` pair to the model. It then sends `PreparePageDataEvent`, `ResumeEvent` and `StartScreenEvent` from `app.checkout.screen.ScreenEvent`. In between, it reads the activity router's result flow under the `"DeliveryAddressMapResult"` key, takes the first entry not yet handled, skips blank strings and decodes the rest into `SavedAddress`. It forwards the address only when `savedAddress.saveResultV4` is set. Otherwise it resumes empty and calls `router.send(DeliveryScreenIntent.Open)`.

The cart now consumes `cart.mvi.CartEvent`. That contract has `PreparePageData(previous, last)` and `OnStartScreen`. `OnResume` is becoming a data class whose optional `selectedAddress` defaults to null. So the initializer is wired to the wrong event type. `SavedAddress` has no `saveResultV4` flag. I'll import `CartEvent` under the alias `ScreenEvent`, so the constructor's `onEvent` parameter type stays readable and the body only needs the new event names. The `previous` and `last` fields of `PreparePageData` are widening to `Pair<*, *>?`. That lets whatever `getPreviousPair()` and `getLastPair()` return fit without conversion, though I should check their actual types.

For the missing flag, the closest signal on `SavedAddress` is a non-blank `addressId`, which marks an address saved for the new cart. I'll keep the comment honest that this stands in for the old flag. I'm giving `getResultFlow` the explicit `<String>` type argument. I'm reading the payload with `peekContent()` rather than `.value`, keeping the `hasBeenHandled` filter; `peekContent()` probably reads without marking the entry handled, and that needs a check. Opening the delivery flow goes through `router.handleEvent(DeliveryScreenIntent.AddressClicked)`, which is how `CartOrderRouter` takes intents now. The class becomes `internal` so other code in the module can construct it.

Several edge cases remain. A blank result string still counts as no address. A malformed JSON payload still throws from `decodeFromString`; I'm leaving that as it is. If there are several unhandled entries, only the first is used. A test should pin down the event order: `PreparePageData`, then exactly one `OnResume`, then `OnStartScreen` with the given scope. It should cover three cases. With no result, `OnResume()` is sent and the router is not touched. With an address whose `addressId` is set, `OnResume(selectedAddress = address)` is sent and the router is not touched. With a blank `addressId`, `OnResume()` is sent and the router receives `AddressClicked`.